On the payment page, pressing "Pay" submits the order and jumps straight to the final page, but no IPX ever leaves the user's wallet. The order just sits unconfirmed with nothing paid. Paying should instead send the order's price, in IPX, from the chosen wallet to the order's pay-to address, and the user confirms it with the wallet password. A wrong password must move nothing. Only after the transfer is sent should the page show that the payment awaits confirmation. Premium must still not be granted until the company confirms the order.

Right now `PaymentFragment` watches `orderResponse`. When the gate comes back without an error it sets `model.submitted` to true, and `PaymentViewUpdater` flips the page to its last child. That is the whole payment. The send-confirm page, `TransactionSendFragment` with source "from_sub", already knows how to transfer an order's IPX and queue the subscription refresh, but nothing in the payment flow opens it. The old p5 test reaches it only by building the fragment by hand and opening it itself.

The fix is that a successful submit opens the send page instead of finishing. I fill in the transaction from the order: the account is `WalletState.selected`'s title, the pay-to address is `order.location`, the amount is `order.quantity`, the asset is "BTIpx", and the memo is the reservation id. These are the same fields the old test set by hand, so the send page needs nothing new to accept them. If `preOrder` is null there is nothing to pay, and I simply return.

The payment page still has to move to its last page, but only once the transfer has gone out. `sendStep1` already signals that through `SubscribeState.changed` for non-"from_trans" sources, so I observe it and set `submitted` when it turns true. That flag is global, so a true value left over from an earlier payment would move the page to its last page before the transfer is sent. I reset it to false in `makeOrder` before a new order is made. I prefer this to a fragment result or a callback on the send page because the signal already exists and the refresh work hangs off the same path.

The other half is a refused transfer. Today the non-"from_trans" branch of `sendStep1` refreshes the subscription state and completes without looking at the result. A transfer the core refuses would therefore still mark the order as sent. That branch needs to run `handleRequestError` on `result.session`, back out of the send page, and return, the way the "from_trans" branch already checks its result. The comment there should say that this branch is an order's payment and completes only once the transfer is sent. The wrong-password case should leave the user on the send page with the password error showing. I still need to check where "Incorrect password." is produced, because that check probably happens before the transfer is attempted at all. The last page's text, "Payment sent. It awaits confirmation.", probably needs work in the view updater or layout as well.

I also need to update the class doc on `PaymentFragment` so it describes the hop through the send page.

The test should follow the real flow from the Pay button, so I am merging p4 and p5 into one. It deposits 1500 BTIpx and 5 BTVsys into the first wallet, opens the order page, checks that the selected wallet is that one, and presses Pay. The top fragment must then be the send page. With "wallet999" it must show "Incorrect password." and the balance must stay "1,500". With "wallet123" the send page must close back to `PaymentFragment` and the balance must read "500". The flipper must be on child 1, showing the awaiting-confirmation text, and "refresh_sub" work must be queued. The order history must still say "UnConfirmed" with the user not active, so an unpaid order still gives no premium.